The review-lesson bottom fragment and several other screens (review lesson activity, class top, class media, complete-information dialog) publish their events through `EventBusUtils.post(...)`. That call does not match `postEvent`, the name the sibling files are moving to for the helper's publishing entry point, so these call sites need to follow.

The fragment should publish exactly the same events at the same moments as today:
- the seek state,
- the fast-move request,
- the 20-second play-state fallback,
- the end-of-playback stop and show-top/bottom signals.

Subscribers elsewhere in the app depend on these events and should see no change in behaviour.

Right now the fragment calls `EventBusUtils.post` in seven places. It publishes `reviewLessonBean` when the seekbar progress is reported, again after a drag with `isbegin`, `isFastmove` and `isfirst` set, and again on first setup with `isfirst` true and the current position. The `loadingDialogFinish` runnable publishes a `CheckPlayStateBean` with `isplay` true, which re-enables the seekbar that was disabled after a drag. When playback ends it publishes a `StopProBean` and a `ShowTopBottomBean(true)`. The helper's publishing method is probably named `postEvent` now. Several sibling files are moving to that name in the same pass, so these `post` calls are the mismatch to fix here.

I'll rename each call to `EventBusUtils.postEvent` and pass the same object, with its fields set the same way, at the same point. One alternative is keeping a `post` alias on the helper. That would leave two names for one operation, and the surrounding files are already converging on `postEvent`, so I'd rather not. The order matters in one place: in the drag handler the bean is published first and `seekBar.setEnabled(false)` follows. I keep that order so the fallback runnable's semantics stay as the comment describes.

The other call sites need the same rename: the activity's top/bottom hide runnable, `ClassTopFragment`, `ClassMediaFragment` and `CompleteInformationDialog`. The other edits in those files are separate from this rename. Afterwards I still need to search the whole project for any remaining `EventBusUtils.post(` call.

A test should pin down the following:
- After a seek, a `ReviewLessonBean` with the expected flags and position reaches a subscriber.
- Twenty seconds after a drag with no play-state event, a `CheckPlayStateBean` with `isplay` true arrives.
- The end of playback delivers both the stop and the show-top/bottom events.